The startup code in MainActivity's onCreate fires several background requests: region list, house filter list, latest interest rate, and house tags. The locals holding their parameters and HTTP clients have meaningless or inconsistent names such as rp, rpp, rppp, tagparams and taghttp. That makes it hard to tell which parameters go with which request, and it is easy to pass the wrong one. Please give these locals clear names tied to their requests, matching the camelCase style used elsewhere. Behaviour must not change at all.

In onCreate, MainActivity sends four requests in a row. Each one builds a RequestParams and an HttpUtils, then calls send with a method, a URL and a callback: RegionCallback, HouseFilterCallback, ToolLilvCallback and GetUploadTagCallback. Three of the HttpUtils locals already have names that say which request they serve (regionHttpUtils, filterHttpUtils, lilvHttpUtils). Their params, however, are rp, rpp and rppp, where only the count of p's tells them apart. The tag block uses lowercase tagparams and taghttp, which breaks the camelCase convention. Nothing is wrong at runtime. The risk is that someone later adds a body parameter to rpp when they meant the rate request.

I'll rename the params so each matches its client: regionParams, filterParams, lilvParams and tagParams. I'll rename taghttp to tagHttpUtils so all four blocks read the same. I'm keeping the pinyin "lilv" so the name stays consistent with lilvHttpUtils and the tool_lilv endpoint, rather than mixing in an English word for just one variable. An alternative is a helper that takes a URL, a method and a callback and does the send. That would change structure, though, and the requests differ in HTTP method, so I'll keep this to renaming only. Every URL, every GET/POST choice, the order of the sends and each callback argument stays exactly as it is.

The same cleanup is being done in the callbacks and in the push receiver, so names line up across the request path. Each renamed local is used only inside its own block, so nothing outside onCreate should be affected. No tests are needed for behaviour beyond checking that the build succeeds and that each send still gets the params object created just before it.